On a phone-sized screen the play-limitation notice, the one that counts down to when play is allowed again, does not size itself like the app's other centered pop-ups. It should be centered and take the screen width or 330dp, whichever is smaller, with its height fitting its content. That way the title, countdown and 退出 button all stay visible and usable.

Right now LoadingDialog inflates DialogLimitationGameBinding and calls setContentView, then only wires the close, exit and countdown-finished listeners. It never touches the window's layout params, so its width, height and position come from whatever the dialog theme gives by default. Going by the comment I want to leave, the other centered dialogs cap their width at the smaller of screen width and 330dp. I'll do the same here. After setContentView I'll set the window attributes: width from AppUtils.getScreenWidth against the dimen_330dp resource, height WRAP_CONTENT, gravity CENTER. I'm choosing this over editing the layout XML because the cap needs the runtime screen width, and doing it in code matches the other dialogs.

The min handles screens narrower than 330dp. The test in HallFragmentTest should run the message-then-limitation flow on a w393dp-h851dp configuration as well as the default. It should check that the title reads 游戏限制, the content is visible and the countdown matches the day/hh:mm:ss pattern. It should also check that tapping 退出 dismisses the dialog.